The media fragments and the playback control bar cast every element they read from MediaLocalSet's per-type lists to MediaItem. The TV-list code in MainActivity does the same with ConnectTvItem, and MenuAdapterDialog casts button labels to String. These casts make the code harder to read, hide what the lists really hold, and bypass compile-time checking. Every access site should read elements in their proper type directly, with no explicit casts, and behaviour should stay unchanged.

In MusicFragment, opening an item for playback and binding a refreshed row both read the element at the given position from getMediaLocalSet(mMediaType). Each read is wrapped in a cast to MediaItem before getMediaName, getMediaAuthor or getMediaTotalTime is called. The same pattern repeats in VideoFragment, ImageFragment, MediaImageActivity and LocalMediaPlayCtrlBar. The casts are only needed because the collection is returned without an element type. The fix belongs at that source, by giving getMediaLocalSet an element type of MediaItem, rather than adding more casts or @SuppressWarnings at the call sites. Once the return type is generic, every cast is redundant and can go. The same reasoning applies to tvListAdapter.getTvItems(), where MainActivity's ConnectTvItem import probably becomes unused, and to dialogData.getBtnListInfo(). I still need to check how those other getters are declared and how their backing fields are populated.

The rest has to be checked together. Anything that puts a non-MediaItem into those lists would fail to compile once they are typed, and that is what I want to learn. Each declaration and its callers must change at the same time so the project still builds. Runtime behaviour does not change, because the values are the same objects: the row text, the playing-name push, and the duration check with its 2-second threshold in checkTotalTime all behave exactly as before. A test only needs to confirm that the project compiles without unchecked warnings and that list rows and play names still display correctly.